The Javadoc comments in the Robolectric test classes begin with job codes such as "C1:", "C2:", "B1-B14:", "A2:" and "E1:". Some classes also carry section banners like "// ---- B1-B14" or a parenthetical "(job C2)". These codes point to a plan that means nothing to someone reading the tests today. They clutter every description, and they will go stale as tests move or the plan changes.

Each test's comment should say only what the test exercises, in plain words. The tests themselves and what they check should not change.

In the bill tests, the class Javadoc and nearly every test method's Javadoc start with a tag. The class opens with "C1-C2:". Methods such as pickTableToSettle, typedTableWithADishToWeigh and typedTableShownAlone say "C1:". The header, discount, pre-bill and member-price tests say "C2:". The multi-line comment above the 90% order-discount test starts "C2:" on its first line. After each tag comes a real description, for example "the dining tables come up; picking one locks it and opens its bill". That description already says everything a reader needs. The tag adds a reference to an outside breakdown that isn't kept in the code.

The need is readability and upkeep, not behaviour. Once a test moves between classes or the breakdown is renumbered, the codes are wrong with nothing to flag it. A reader who meets "C2" cannot learn what it means from the tests. The same habit runs through the other test classes. RegisterTest has "A2:", CalculatorTest has "(job C2)", QueueTest has "E1:" and "E3:", and TablesTest has "B1"–"B4" tags plus a "// ---- B1-B14" divider. So this is a sweep across the suite, not a fix to one file.

One option is to keep the codes and explain them somewhere, such as a legend or a README. That keeps a second source of truth in sync with the tests, which is the problem itself. Another option is to turn the codes into annotations or test categories. Nothing runs the tests by job, so that adds machinery with no use. Removing the prefix and keeping each description is the smallest change that leaves the tests self-describing.

The mechanical step needs some care. When I drop "C1: " the rest of the sentence starts lowercase, so I capitalise its first word ("The dining tables…", "A table number typed…", "In an OMP store…"). Descriptions that contain a Chinese label like 优惠 should stay as they are apart from the prefix. In QueueTest the comment has two parts joined by a semicolon, "E1: …; E3: …". I can't simply delete both tags, because the second clause must still read as a continuation. So the first clause gets a capital and the second stays lowercase after the semicolon. In CalculatorTest the code sits in a trailing parenthetical, so that whole parenthetical goes. Where a divider comment held only a code, as in TablesTest, I remove the whole line and the blank line after it, so no empty banner is left.

No code, annotation, import or assertion should change. @RunWith, @Test, setUp's CheckoutFlow.start() and all test bodies stay exactly the same. Other test files in the suite probably carry the same tags, so I'll search the test sources for patterns like a capital letter plus digit followed by a colon at the start of a Javadoc, and for "job ". I need to watch that the search doesn't catch legitimate text such as table names like "A01" or bill IDs like "B900" in string literals.

Since only comments change, no new test is needed. What matters is that the suite compiles and the same tests pass as before, the same number of them. I'll also grep afterwards to confirm no job-code prefixes or divider banners remain in any test Javadoc.